In the free collage and people-text screens, photos and SVG stickers that load in the background are added to the sticker view from the worker thread, not the UI thread. That is unsafe and can make the screens misbehave. Two more problems: after a tall background, a wide one keeps the old horizontal offset, so it is drawn and saved shifted away from the left edge. And a tap that hits no sticker control fires the "touched" callback once per sticker instead of once. All three should be fixed, with regression tests, because they corrupt what users see and save.

When the gallery result comes back, StickerActivityFreeCollage decodes the chosen photos in a background task. Inside that loop it builds each ImageSticker and calls stickerView.addSticker and addItemAt directly, so the view's sticker list changes on the worker thread. The SVG path works the same way. After the paths are transformed by the matrix, addSticker runs from the background. PeopleTextScreen calls addStickerObject in the same way. Mutating a View's state off the main thread can race with drawing and touch handling. The existing tests never caught it because waitFor simply polls until the item count looks right.

The fix is to wrap those calls in runOnUiThread. The decoding and path transforms stay in the background, and only the view mutation hops to the main thread. I could move the whole task to the UI thread instead. That would bring back the jank the background task exists to avoid. Posting to the view itself would also work, but runOnUiThread reads the same in both activities. The values the runnable captures are locals or captured per iteration: imageSticker, paths, boundsDst, w and h. They need to be effectively final, and since each runnable holds its own sticker, they should be.

To test this, I want the background work to run to completion while the main looper stays still. My plan is a small shared static helper in the collage test. It creates a single-thread executor, points ShadowPausedAsyncTask at it, runs the start action, waits for the executor to finish, and then restores the default executor. Right after that, the view must still be empty. Idling the main looper should then add the item. PeopleTextScreenTest can import the same helper instead of relying on waitFor. For the collage SVG case I also assert that the sticker lands centred horizontally, within 1 pixel of getWidth()/2. Reaching the sticker picker in that test requires an owned subscription set up through the bound store stub. I only prepare that state; I don't rely on anything beyond it opening the picker.

The background fitting code in StickerView, which appears in two places, and in EffectsView handles a wide image by setting top and bottom for vertical centring. It never touches left. For a tall image the branch below centres it horizontally and writes a non-zero left. A wide image set afterwards therefore inherits that stale left and draws shifted. Resetting left to 0 at the start of the wide branch fixes it. In the collage test I draw tall then wide and assert imageRect.left is 0. I also check that the texture bitmap produced after the switch is as wide as the view. StickerViewFreeCollage probably has the same fitting code, and that still needs a look so the test passes. The EffectsView test gains a blue wide bitmap drawn after the tall one and checks a pixel near the left edge.

In StickerView.onItemTapped, the loop over stickers calls actionListener.onStickerTouched at the end of every iteration that is not broken out of. The existing "if (!processed)" after the loop already reports one touch when nothing was hit. So the call inside the loop is redundant and causes the repeat; removing it leaves a single report. I'll update the comment to say so. The collage test adds three stickers, taps the bottom-right corner where no control should sit, and expects exactly one onStickerTouch.

Edge cases: I need to confirm that breaking out on a hit still skips the fallback report, since processed should be set before the break. The helper also has to restore the executor even if awaitTermination times out. The 30-second bound is only a safety net.